Two problems in the chat message list. Tapping the red "send failed" marker to resend a message does not behave reliably: the first tap may do nothing, and rapid repeated taps are not reliably limited to one resend. A resend tap should act at once, and further taps on the same message within two seconds should be ignored. Second, opening an image from the chat sometimes starts the preview on the wrong picture, apparently when some image messages in the list have no usable address. The preview should open exactly on the tapped image.

In the item child click listener, the code builds a new `ViewClickOnSubscribe(view)` wrapped in `throttleFirst(2, TimeUnit.SECONDS)` each time the `msg_fail` view is clicked, and the resend branch subscribes to it and posts "消息重发" through `BusUtils` in the subscriber. The comment admits the throttle only applies within one subscription. Since a fresh observable is created per click, nothing is throttled across clicks. Also, a click-on-subscribe observable probably installs its own click listener on the view when subscribed, so the click that triggered the subscription is not emitted; the post would happen only on a later tap, and the view's listener is replaced with one tied to whatever message was bound at that moment. That matches "first tap does nothing" and also risks stale messages on recycled rows. I still want to check `ViewClickOnSubscribe` to confirm the listener replacement.

Rather than trying to hold a long-lived Rx subscription per row, which fights the adapter's own child-click dispatch and view recycling, I keep a small piece of state in the adapter: the time of the last accepted resend and the message it was for. A click posts immediately unless it is for the same `XYIMMessage` instance and less than two seconds have passed. The comparison is `>=` two seconds, so a click exactly at the boundary is accepted. A tap on a different message is never blocked, which is what users expect when several messages failed. Identity comparison is enough because the adapter hands out the same item object for a given row. `System.currentTimeMillis()` can jump if the wall clock changes; a monotonic clock would be stricter, and while a forward jump allows at most one extra tap, a backward jump suppresses taps on the last resent message until the clock is two seconds past the recorded time again. The import of `ViewClickOnSubscribe` becomes unused and goes; `Observable` and `TimeUnit` are still used elsewhere.

For image preview, the code streams `Observable.fromIterable(getData())`, filters image messages, and increments `index` for every message that passes the file-extension or type 1020 check, before it even looks at whether the message has a URL or local path. `currentIndex` takes `index` when the clicked message is reached. If a message passes the image check but ends up without an origin URL, it is probably left out of the list handed to the previewer, so every image after it is offset by one and the preview opens on the wrong picture.

I move the increment to after the `ImageInfo` origin URL is resolved and only count the message when `getOriginUrl()` is non-empty, so the counter tracks exactly the entries that have an origin URL. I still need to confirm that the list passed to the previewer is filtered by the same condition; if it isn't, both must agree.

While there, I iterate over a copy, `new ArrayList<>(getData())`, instead of the live adapter list. If messages arrive or are removed while the stream is running, iterating the live list could throw a concurrent modification error or see a half-updated list; a snapshot avoids that. `index` and `findFlag` are still reset before the stream.

Tests should pin down: a single tap on the failed marker posts one resend immediately; two taps on the same message within two seconds post once; a tap at or after two seconds posts again; taps on two different failed messages in quick succession both post. For preview, with an image message lacking any URL placed before the tapped image, the preview opens at the tapped image's position in the list the previewer receives.